The store screens in the dealer app still sit on the old Android support library. They call toolbar, keyboard, toast and HTTP helpers through short names like `actionBar.e()`, `OkGo.b(...)`, `OkGo.d(...)` and the project's own `ToastUtil`. The rest of the app is moving to AndroidX, the readable OkGo API, the blankj utilcode toasts and the renamed base-activity helpers. These screens need to follow so the module builds against the new dependencies. The add-store-business screen, the BD assignment screen, the brand picker and the franchisee binding list must behave exactly as before: same requests, same validation toasts, same toolbar handling.

Right now `AddStoreBusinessActivity` imports `ActionBar` and `Toolbar` from `android.support.v7`. In `initToolbar` it hides the action bar through `actionBar.e()` and then calls `finishToolbarSetup()`. It loads the secondary-dealer detail with `OkGo.b(url)` and submits the business info with `OkGo.d(url).upJson(o)`. It hides the keyboard with `hideKeyboard()` before showing the time picker. When the store is "专营" and the brand field is empty, it shows a toast through `ToastUtil.show` and returns. None of these names fit the AndroidX-based dependencies the project is moving to, so the class has to be brought in line.

The mapping is mostly one to one. The support imports become `androidx.appcompat.app.ActionBar` and `androidx.appcompat.widget.Toolbar`. The opaque `e()` becomes `hide()`, `OkGo.b` becomes `OkGo.get` and `OkGo.d` becomes `OkGo.put`. `ToastUtil.show` becomes `ToastUtils.showShort` from utilcode. The base activity's helpers change too: `finishToolbarSetup()` and `afterToolbarInit()` both collapse into `setupStatusBar()`, and `hideKeyboard()` becomes `hideSoftInput()`. I keep the `.a(callback)` execute calls and `timePicker.j()` as they are; I'm not renaming them here. They still need a look to confirm they resolve against the updated libraries. I could wrap the HTTP calls in a local helper, but a straight rename keeps behaviour easy to check.

The same treatment goes to the sibling screens. `AddStoreBDActivity` gets the same GET and PUT renames. `SelectBrandActivity` gets the toast and keyboard renames. In `SelectBrandActivity` and `BindingFranchiseeActivity`, the odd `android.support.v7.app.a_2` parameter type becomes a real `ActionBar`. `BindingFranchiseeActivity` also moves to the SmartRefresh v2 package. Its `f.d` and `f.b_2` listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`, and it uses `AssetReader`. The base class probably has to provide `setupStatusBar` and `hideSoftInput`; that needs checking.

There are a few edge cases. The 专营 check must still stop submission when the trimmed brand text is empty. The put must still sit inside the try, so a `JSONException` sends nothing. Tests should pin down three things. An empty brand produces the "请输入专营品牌" toast and no request. A valid form issues a PUT to the business URL with `storeId`. The detail load issues a GET to the same secondary-dealer URL as before.